The profile manager exposes more than one name for deriving the companion web security (.wso) profile from a websecurity AnyConnect profile. The profile entry controller calls one of them, and the toolbar upload path calls another. Callers have to know which variant to use, and the two could drift apart. The websecurity profile editor and the upload path should both go through one shared derivation entry point on the profile manager, with the same arguments they pass today. Editing, creating, copying and re-using uploaded websecurity profiles should still produce and register the derived file as they do now.

In the profile entry controller, every websecurity branch calls `deriveWsoProfile` on `asdmWindow.profileManager`. That covers saving an edited buffer, creating a skeleton profile from `skeletonXml`, writing a temp copy for `profile2`, and falling back to the already uploaded path. Each call passes the profile, its XML text, a local file path and `acInterface`. Afterwards, if `getSourceName()` is non-null, the controller registers the `.wso` name with `putUploadedFile`. Elsewhere, the toolbar upload code reaches the same step through `saveProfileXml`, with the same argument shape. So two names exist for what is probably one operation.

I want one method name, `deriveProfile`, that every caller uses. The profile manager has to provide it with the signature (profile, XML string, path, interface) that all four call sites here and the upload site already match. The old names then need to be removed or turned into forwards there. I could leave `deriveWsoProfile` as the canonical name and point the upload path at it instead. But "WSO" describes only one output, and a neutral name suits a single entry point better if other derived types appear later. Because the arguments do not change, the edit at each call site is only the method name. The ordering stays the same, with `putUploadedFile` and `cacheFile` before derivation and the `toWsoName` registration after it, so behaviour should not shift at these sites.

There are edge cases to keep in mind. In the copy path, derivation runs only when `writeTempProfile` returns non-null, and that guard stays. In the uploaded-content branch, the XML comes from `profile2.getDescription()`, which is odd, but the argument is unchanged. I still need to look through the project for any other callers of the old names so that nothing is left calling a method that no longer exists.

A test should drive each websecurity path: edit, new skeleton, copy with a temp file, and reuse of uploaded content. It should check that derivation is called once with the expected path and interface, and that the `.wso` name gets registered exactly when a source name is present. The upload path should be checked the same way, to confirm it behaves as before.